The fake call test does not check whether the incoming call screen keeps the device awake. If the screen were to turn off while the fake call rings, users would miss it. The test should confirm that a held wake lock is in place once the call screen starts.

FakeCallTest sets up wowCallScreen through Robolectric.setupActivity. It then asserts that the media player wowmp is playing, that the vibrator is vibrating, and that the status text reads "Anna". Nothing checks power state, so a regression that drops the wake lock would pass unnoticed. The activity probably acquires a PowerManager wake lock during creation. That still needs a look, because the new assertion only passes if the lock is acquired by the time setupActivity returns.

ShadowPowerManager.getLatestWakeLock() returns the most recent wake lock created. Asserting isHeld() on it pins down both creation and acquisition. I would rather check that than window flags like FLAG_KEEP_SCREEN_ON, which the screen may not use. One edge case is that getLatestWakeLock() returns null if no lock was created, and the test then fails with a NullPointerException rather than a clean assertion. That still counts as a failure. It only needs the ShadowPowerManager import.